The ad holders don't agree on how their state is read and written. Some use enabled and shown, others isEnabled, isShown and isFailed, and every caller reaches straight into fields such as retries and adPlace. I want every holder (interstitial, rewarded, rewarded interstitial, native, banner) to expose its state the same way, through accessor methods. Retry and load behaviour must stay exactly as it is.

Right now RewardedInterstitialRetryLoader bumps holder.retries with ++ before waiting, so the first retry reads delays[0] and any index past the end reuses the last delay. After the wait it checks holder.isEnabled, whether manager.hasLoadedFullScreen(holder.adPlace) is false, holder.isShown and activity.isFinishing. Then it either calls loadRewardedInterstitialOf or logs "retry not valid" and calls emitFullScreenFailedOf. The interstitial, native and banner paths use enabled and shown for the same flags. That mismatch is what I want gone, so each holder gets getters and setters, and this loader reads and writes only through them.

I'll write the increment as setRetries(getRetries() + 1) rather than adding a dedicated increment method. That keeps the accessor set the same across every holder, and the one read-modify-write stays next to the index calculation that relies on it. The order can't change: increment, compute index, wait, then re-check, so the first and past-the-end cases keep picking the same delays. The load callbacks (isFailed, rewardedInterstitialAd, the retries bound check) and the other retry loaders need the same conversion, and I still need to look at the holder classes themselves. Tests should confirm that the first retry waits delays[0], that an index beyond the list repeats the last delay, and that a holder that has been disabled or already shown emits a failure instead of reloading.